The pinyin helpers in PinyinUtils do not work against the pinyin4j library. They set up the output format through calls with unclear single-letter names, and they send character lookups to the app's own PinyinHelper class in the dynamic utils package instead of to the library's lookup. The full-pinyin, initials and all-readings conversions are used for search and name matching. They should produce lowercase, toneless pinyin, with ü written as "v" where full pinyin is built. The app's PinyinHelper wrapper has the same problem and should behave the same way.

Each of the four conversion methods in PinyinUtils builds a HanyuPinyinOutputFormat and configures it through calls like format.a(net.sourceforge.pinyin4j.format.a_2.b). The names of these calls and constants are unclear. toPinyin makes three such calls and the other three methods make two each. Every method then looks up readings through com.lanlanex.ubchat.user.ui.dynamic.utils.PinyinHelper.toHanyuPinyinStringArray. That is the app's own helper, not the library's. I still need to check whether that class has a toHanyuPinyinStringArray(char, format) at all. The app's PinyinHelper only wraps a string conversion, so these calls probably fail to resolve, or at best send work to the wrong place.

I don't want to add an array lookup to our own PinyinHelper. That would wrap the library again, and our helper is itself broken the same way, since it also calls an unclear setter and a method on its own class name. The simpler path is to name the library directly. I'll use net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray for the per-character lookups and configure the format with the documented setters: setCaseType, setToneType and setVCharType. The intent is plain from how the results are used. Readings go into search keys and initials, so they must be lowercase and toneless. I map the unclear calls that way: LOWERCASE and WITHOUT_TONE everywhere, plus WITH_V where there was a third call, in toPinyin and in the wrapper's formatter. The initials, all-readings and third method made only two calls, so they get no v-char setting and keep the library default. I won't add one there, because that would change their output beyond this fix.

In our PinyinHelper wrapper, the lazily built formatter gets the same three setters. Its string conversion goes to the library's toHanYuPinyinString(str, formatter, "", true), with that capitalization, which takes an extra boolean. The wrapper's empty-or-null path still returns "", as before. I should make sure nothing else in the project calls the app helper's array method and expects it to exist.

Some edge cases stay as they are. toPinyin only sends characters that match the \u4E00-\u9FA5 range to the lookup, and takes index [0], so a character with several readings always gives its first one. The other methods send every char above 128, including non-Han symbols, and treat a null result as "skip". The all-readings method joins readings with commas and separates characters with spaces, and toCountMaps relies on both separators. Without tones, several readings of one character may come out identical, so duplicates can appear in that string. That is library behavior, so I'll leave it as is.

The try blocks around the lookups stay in place, since the library's array lookup can throw when given a bad format combination. The combinations used here are ordinary ones, so that path should not normally be hit.

Tests should pin down a few outputs. toPinyin should turn a common two-character word into lowercase, toneless pinyin with no separator. A character containing ü should come out with "v" through toPinyin and through the wrapper. Mixed Latin and Han input should keep the non-Han characters in place. The initials method should give one letter per Han character. The all-readings method should produce the comma and space layout for a character with several readings, which toCountMaps depends on. The wrapper should return "" for empty input.